The automated chat screen, reached through its app link, does not work. It cannot hold on to its views, so nothing on it can be filled in or tapped. When it opens, it should show the host's name and photo in the header, the host's first automated message, and any coupon on offer, with the banner and coin totals. Tapping "Hi" or send should greet the host, show the host typing, then show the automated replies. Tapping buy or the coupon should start paying with that coupon. The home dashboard that already uses the same binding must keep working.

The binding class `a` currently serves only the dashboard layout. It holds the cards, banners, hosted games and dividers in final fields whose types match that layout: `l`..`p` are ConstraintLayouts, `q` is an AppCompatImageView, `r` is a LinearLayout, `s` and `t` are RecyclerViews, and `x` is an AppCompatTextView. There is one constructor, and it fills them all. The automated chat fragment probably refers to this same binding class. Its layout, fragment_tl_chat_open_automated, puts quite different views in those slots: images, the packages' RecyclerView, and plain TextViews for the totals, code, name and typing. It also needs slots that the dashboard never had, for the extra label, buy, the header images, the profile view, the dummy text and the coupon and message lists.

I could write a separate binding class for the chat layout. But the fragment and its new helpers are written against this binding's letters. The observer sets the name through `binding.s`, the photo through `binding.e`, the messages through `binding.h`, the coupons through `binding.g`, and the banner through `binding.i`. So I keep one class and give it a second constructor that takes the chat's views. To make that fit, I widen `l`..`t` to View and `x` to android.widget.TextView. The old constructor still compiles, because AppCompatTextView, ConstraintLayout and the rest are subclasses. I add `a`..`h` as public non-final Views, so the dashboard constructor does not have to set them. The new constructor sets `z`..`G` to null, since they stay final and have no counterpart in the chat layout.

Widening the types has a cost. Any dashboard code that reads `l`..`t` or `x` and uses methods specific to ConstraintLayout, LinearLayout, RecyclerView or AppCompatTextView now gets a plain View or TextView, and that code still needs a look. Where it relies on those methods it needs a cast; setting visibility or a click listener works on View as it is. Users of the new slots cast too, for example `binding.e` to LorvafenFrameView and `binding.s` to TextView. So the order of constructor arguments has to match the layout's ids exactly, or a cast fails at runtime. Under the dashboard, `a`..`h` stay null, and under the chat, `z`..`G` are null. Neither screen may touch the other's slots.

Around this binding, the view model `ee.h` gains the automated data and the coupon list as LiveData, and the copy kept for the replies as a plain field. The observers fill the header and lists and hide the coupon banner when no coupon comes. The tap listeners open the host's profile from the header, greet from "Hi" and send, and pay with the selected coupon from buy, the banner or its rewards label. I also add a class comment that explains the chat mapping of the letters.

A test should open the chat through its link and wait for the host name "Meera" and a single welcome message. It should wait for the coupon banner to become visible and expect "550\ncoins" in the first total. Clicking send should hide the "Hi" button at once, and after waiting the list should hold the four messages in order. Clicking buy should then lead to the coin purchase. Running the existing dashboard tests again guards the widened fields.